The constant for the registration form's result code is misspelled as RESUALT_REG. The previous screen also checks a bare literal 7 rather than using it, so the two screens can drift apart. The name should be spelled correctly, and both sides should refer to one shared value.

Right now RegisterNextActivity declares the result code as RESUALT_REG = 7 and uses it in initResult when it calls setResult. Its doc comment mentions the same misspelling. RegisterActivity's onActivityResult does not use the constant at all. It compares resultCode against the literal 7. So the only thing linking sender and receiver is a matching number, and the misspelled name probably discouraged anyone from referencing it. I'm renaming it to RESULT_REG and keeping the value 7, so behaviour does not change. I also need to update the javadoc on initResult and the setResult call.

The fix belongs in RegisterActivity too. Renaming alone still leaves the literal there. I'll replace it with RegisterNextActivity.RESULT_REG so the value exists in one place. I still need to search the project for any other use of RESUALT_REG, because code left on the old name would no longer compile. A test should check that finishing the next screen via initResult delivers RESULT_REG, and that RegisterActivity then swaps in the returned extras.